The image ad card no longer compiles against the reworked Ad model and analytics event. It casts to Ad.ImageAd and reads fields that are gone. It should render image ads from the current ad type and keep click tracking intact, so these ads show and report clicks again.

Today AdCardSurface casts adItem to Ad.ImageAd. It passes adItem.image and adItem.description to AspectImage, and on click it builds AnalyticsEvent.AdClicked with trackingId and trackingName. The Ad hierarchy has been reshaped: linked ads are now Ad.Article, and LinkClickHandler reads trackingKey and trackingName from it. AdClicked is probably now keyed by trackingKey and trackingLabel, judging by how LinkClickHandler calls it. Image ads are now modelled as Ad.TopicUrlItem. On that type the image lives in affiliate and the descriptive text is in name, so I map those across rather than add adapter fields to the model.

The cast still throws ClassCastException for any other ad. I keep that contract and update the comment so callers know only TopicUrlItem is allowed. The padding, background and sponsor-name tracking stay as they are. I still need to check that TopicUrlItem really exposes trackingKey, trackingName and sponsor. A test should render a TopicUrlItem, assert the content description equals its name, and check that a click emits AdClicked with the expected key, label and sponsor name.